The Hilt base class for UpdatePasswordActivity, and its siblings for the other activities, is wired to project-local helpers instead of the standard Hilt and AndroidX APIs. It implements ComponentOwner, casts itself through ActivityContexts.unwrap, registers its injection callback through an opaque A3 method with ActivityLifecycleListener, and gets its view model factory from HiltViewModelFactory.createInternal. These bases should rely only on the real Hilt runtime and the androidx.activity context-aware API. Injection should still happen exactly once, when a context becomes available, and view model creation should keep working.

Right now Hilt_UpdatePasswordActivity extends AppCompatActivity and implements ComponentOwner. When setupInjection runs, it calls A3 with an ActivityLifecycleListener whose onContextAvailable calls inject(). inject() sets injected = true before it casts generatedComponent() to UpdatePasswordActivitySubcomponent and injects the activity. It obtains the activity through ActivityContexts.unwrap(this). The default view model factory comes from HiltViewModelFactory.createInternal, which wraps super's factory. The name A3 is unclear. This code depends on helpers in injection, listeners and viewmodels, and none of them is the standard Hilt runtime contract.

I'll switch the base to implement GeneratedComponentManagerHolder and cast with UnsafeCasts.unsafeCast(this). The listener becomes addOnContextAvailableListener with OnContextAvailableListener from androidx.activity.contextaware. The factory comes from DefaultViewModelFactories.getActivityFactory, still given this and super's factory. These are the runtime APIs that ActivityComponentManager, already imported here, is designed to work with. Patching the local helpers would keep a parallel surface that can drift away from Hilt. The injected-first guard, the volatile manager and the double-checked lock stay as they are, so a repeated callback is a no-op and a failed injection is still not retried.

The same swap has to happen in Hilt_ParentEmailActivity, Hilt_UpdateAvatarActivity, Hilt_CreatePasswordActivity and Hilt_SettingsActivity, and probably in other generated bases too. The old helper packages probably become dead after that and need a look. A test should launch the activity and confirm its fields are injected exactly once. It should also confirm that a @HiltViewModel resolves through the default factory.